The launcher fragment's gesture handling no longer matches the carousel it drives. It still reads and writes carousel state under old member names, and it configures insets through a fragment field that is not the object created for the game state. The result is that touch input (press, release, fling, drag) and the gravity and offset settings do not reach the live carousel. Gestures should update the current carousel state, and insets should be set on the actual game state.

In initGestures, createGameState() runs first, and then the code takes this.insetTranslator and sets gravity to 20 and maxOffset to 50. It probably should use the object createGameState() just built, which I expect is this.gameState, typed as or assignable to InsetTranslator. I still need to check that. The gesture callbacks also lock on the CarouselView. onDown and the up handler toggle game.accelerating. onFling copies velocityX into game.pendingVelocity, and onScroll subtracts distanceX from game.swipeVelocity. Both are guarded by game.autoSpin && game.running. As far as I can tell, the carousel now exposes these as accel, touchEnabled, flingSpeed and dragDistance, so the old references miss.

I am keeping this to re-pointing references. The behaviour stays the same: each write stays inside synchronized (game), the guard is still an AND with running, the fling still assigns rather than accumulates, and the scroll still subtracts distanceX so that dragging right raises the value. I am not adding adapter accessors or keeping the old names alive, because that would leave two names for one piece of state. A test should pin down several things. After initGestures, the game state should carry gravity 20 and maxOffset 50. Down and up events should set accel to true and then false. A fling or scroll should change flingSpeed or dragDistance only when touchEnabled and running are both true, and dragDistance should grow for negative distanceX.